The VocsData DAO and its sibling DAOs can only be built with the project's one generated DaoSession. We want them usable with any greenDAO session, so another session, such as the one in the new demo database package, can register and reuse them without duplicating code.

Today VocsDataDao's two-argument constructor takes a DaoConfig plus the concrete DaoSession and just forwards both to AbstractDao's constructor. The superclass does not need anything DaoSession-specific there. Because the signature names the concrete type, a different session class cannot construct this DAO. The same holds for MeasureDateDao and PyxisLinearCalibDataDao. The new RecipientDao and NameOrPlaceDao already take AbstractDaoSession, so these should match.

I'll widen the parameter type to AbstractDaoSession and import it from org.greenrobot.greendao. The body stays a plain super call, and the single-argument constructor stays as it is. Adding a second overload would also work, but it would add clutter for no gain. Widening is source-compatible for existing callers passing DaoSession, assuming it extends AbstractDaoSession.

Still to check:
- whether anything in VocsDataDao, such as attach-entity logic, relies on a DaoSession-typed field;
- whether other session classes call these constructors.

A test should build the DAO from a non-DaoSession session and round-trip an insert and load.